The build breaks because the item-group parsing in ResponseParser calls the event logger with an argument shape the logger no longer accepts. The logging call needs to match the logger's current two-argument form, consistent with the Kotlin callers, so the module compiles again and the raw response data is still logged.

In parseItemGroups, ResponseParser logs the incoming data through EventLoggerKt.logMessage. It passes the decoded prefix plus data, then null, the integer 2 and another null. That four-argument shape does not match how logMessage is now called elsewhere. In the Kotlin PageLoader, the import moves to so_p.oyslby.les.analytics.EventLoggerKt.logMessage, and every call passes the message plus an explicit null as the second argument. So the logger's usable signature is probably message plus one nullable parameter. The Java call should use the same form: the message, then null. I'd rather match the callers than add an overload to the logger, because all call sites converging on one form keeps it simple.

The logged text itself stays the same: the decoded prefix concatenated with data. The other changes here point the same way, such as CacheDirs.INSTANCE, positional VipOrderApi arguments and isEnd. They are all about call sites adapting to how those APIs are exposed now. I also add the PayInfoProvider import from app.pay.check. I still need to check that it is actually used in this class, so it doesn't sit unused. A test should confirm that parseItemGroups still builds groups from a JSONArray and that the log call goes through without error.